The wallpaper list screen holds its view binding in a class called j1, with fields named a through e. It also wires the toolbar's back button through a listener called uc. Reading the screen therefore means remembering which single letter is the retry button, the grid, the progress bar, the pick-picture button or the toolbar. The binding and the click listener should carry descriptive names, so the screen reads plainly and its neighbours stay consistent. The image detail and background settings screens are getting the same treatment. Behaviour must not change.

Today WallpaperActivity builds a j1 from the root ConstraintLayout, the floating action button, the progress bar, the RecyclerView, the retry button and the toolbar wrapper from ls0.a. It then refers to them as binding.a through binding.e. Each letter's meaning has to be traced back to that constructor call. The content callback sets binding.d visible when presenter.c is empty and binding.c visible otherwise. Those are the retry button and the grid. setLoadingVisible drives binding.b, the progress bar. The toolbar's back button gets uc(this, 2).

The real cause of the friction is the binding type itself. So I want a binding class whose fields say what they hold: pickPictureButton, progressBar, wallpaperList, retryButton and toolbar, plus rootView. The constructor order stays exactly as j1's, which is root, fab, progress bar, recycler view, retry button, toolbar. That lets the construction site change only in its type name, and it cannot silently swap two views of compatible types.

I considered keeping j1 and adding Kotlin extension properties with nice names. That would leave two vocabularies for the same fields and would not help the Java callers, so a renamed class is cleaner. The listener uc becomes ColorPickerOrBackClickListener. Its fields become target and kind, and its switch still means 1 for the colour picker and 2 for the wallpaper list's back button. I pass kind 2 from here exactly as before. The toolbar's inner fields (d, b, a on the ls0 object) stay as they are for now. That type is not part of this step, so binding.toolbar.d, binding.toolbar.b and binding.toolbar.a keep their letters.

I need to be careful with the visibility logic while renaming. error is presenter.c.isEmpty(). The retry button is VISIBLE when error is true, and the wallpaper list is VISIBLE when it is false. The swap must not invert either one. The ordering comment matters too. The presenter must still be created after binding and adapter, because j() reads both lateinit fields. I leave that sequence untouched.

Other code has to follow. Every reference to j1 and uc elsewhere in the project needs updating. The background settings activity probably uses uc with kind 1 and must switch to the new name. ImageDetailActivity and its DetailAnimatorListener are moving from p0 to a descriptively named binding in the same spirit, and gw is becoming a named ad-load callback. I still need to check whether anything else constructs j1 or reads its fields by letter, since a missed Java caller would fail to compile rather than misbehave.

For testing, the goal is unchanged behaviour. A UI test should start the activity with an empty presenter list and assert that the retry button is shown and the grid hidden. It should do the reverse with a non-empty list. It should check that setLoadingVisible(true) and setLoadingVisible(false) toggle the progress bar. It should also confirm that the toolbar's back button and the pick-picture button still trigger their handlers. A simple unit check on the binding's constructor, showing that each argument lands in the matching named field, guards against an argument-order slip.